Place and building details break when the server returns something unexpected. An unknown place id, a record that is not a place or building, or a schedule day with no hours crashes inside the network callback or leaves a suspended caller waiting forever. Place and building load failures also reach the wrong listeners (location or checklist), so those screens never learn that the load failed. Separately, an older cache gets its patched FLYERS menu row at the same position as the checklist row. Missing or odd data should fail gracefully and be reported to the screen that asked, and menu rows should keep distinct positions.

Today the suspend path in `getPlaceData` takes the first record with `records()!![0]` and a hard cast to `PlaceDetailsQuery.AsPlace`. A null or empty record list, or a record of another type, throws inside `onResponse`, so `continuation.resume` is never reached and the caller stays suspended. The listener path in `getPlaceDatas` has the same hard cast on `records()?.get(0)`. Its `onFailure` only falls back to `getLocationDataFromCache()` on a `SocketTimeoutException`, and otherwise calls `onLocationDataFailure` on the location listeners. The `placeDataListeners` that started the request never hear anything. The building-places request is similar: it casts the first record to `BuildingInfoQuery.AsBuilding`, takes `relatedPlaces()?.get(0)`, and forces the result with `!!`. When data is missing it sends GraphQL errors to `onNoChecklistData` or `onServerError`, which is checklist behaviour copied into the wrong place. Its `onFailure` only logs.

I want every one of these to resolve. For the suspend path I will use `firstOrNull()` with a safe `as?` cast and resume with null. That matches the nullable continuation type `PlaceDataCallback` is moving to, where it resumes with null on no record and with the exception on failure. For `getPlaceDatas`, a missing or non-place record calls `onPlaceDataLoadFailure` on each place listener and returns before mapping. Every `onFailure` also reports to the place listeners, a timeout included. I am dropping the cache fallback here on purpose. Loading initial location data from cache does nothing for someone waiting on one place's details, and poking the location listeners confuses whatever screen owns them. The building path works the same way: compute `resultsFormatNested` through safe calls and pass it to `mapBuildingPlacesData` only when it is non-null. Otherwise, and in `onFailure`, call `onBuildingPlacesDataFailure` on the building listeners. That callback is a `TODO` in `BuildingInfoPresenter` today, so it has to be filled in too, probably by setting an empty places list so the overview still shows.

Schedule mapping has a quieter crash. `info?.hours()?.get(0)` throws when a day has an empty hours list, which is what a closed day looks like. Switching to `firstOrNull()` keeps the row with an empty time range, as the existing comment already promises. `PlaceDetailsPresenter` builds the same `timeRangeFormatted` with `get(0)` and needs the same fix.

In both checklist paths, `response.errors?.isNotEmpty()!!` throws when `errors` is null. Comparing `== true` keeps the meaning and sends the null case to the existing else branch.

The menu patch inserts the missing FLYERS row as `MenuRow(22, ...)`. 22 is already the checklist's value, so the two rows collide. It should be 23, to match the default menu, with DUKE UNITED staying at 24. I only append to the in-memory list when the DAO returned an `ArrayList`, and I leave that as it is.

Tests should check that `getPlaceData` for an unknown id returns null instead of hanging. Place listeners should get mapped details for a known place, including a closed day whose row has an empty range. They should get a failure for an unknown id and for a server error. Building listeners should get a failure for an unknown building and for a server error. After patching an old cache, the menu positions should all be distinct.